The rolling log stream can lose or leak data. If renaming the active file fails during rotation, the old contents are truncated away when the new active file opens. A rotation that fires while or just after the stream is closed can reopen a file and leave it dangling. If the constructor rejects the period, the output stream it already opened is never closed. Rotation should never destroy unrotated log data, a closed stream should stay closed, and a failed construction should not leak a file handle.

Today the timer task takes the owner's lock, closes the current stream, builds a dated name and calls renameTo on m_file without looking at the result. It then opens the "active" file with append false and sets m_length to 0. When renameTo returns false, the active file is still the same file, so append false truncates every message that was never rotated. Separately, close() cancels m_timer and closes m_outputStream, but a task that is already running or waiting on the lock goes on to reopen a fresh stream after close. The constructor also opens m_outputStream before calling setPeriod, and if setPeriod throws, that stream leaks.

I will keep the rename's boolean and open the new active file with append set to the negation of it. After a successful rename it truncates, as before. After a failed one it appends to the existing data. m_length then comes from m_file.length() rather than being assumed to be 0, which is correct in both cases. I will add an m_closed flag that close() sets before cancelling the timer, and the task returns early when it finds the flag set inside the synchronized block. Whether close() takes the owner lock, and so whether the plain boolean is seen reliably, still needs a look. I will make m_length volatile because it is probably read outside the lock by the write path or the size check. In the constructor I will wrap setPeriod, close the stream on a RuntimeException, and rethrow it.

Tests should pin down three things. When a rename is forced to fail, earlier content must survive and the length must equal the file size. A rotation that runs after close must not create or reopen a file. A constructor given an invalid period must release its stream.